The alarm receiver carries dead code that draws compiler and IDE warnings. There is a redundant local alias for myContext in the tone-playing path. The snooze path builds a Runnable that is never posted or run. Sibling classes have similar unused locals. The goal is to clear these warnings and make the snooze and playback code easier to read, with no change to how alarms ring or snooze.

In the tone-playing method of AlarmScreen, a local `ctx` is assigned from `myContext`. It is then used twice: once to read the "preferences" SharedPreferences and once to fetch the AudioManager. I can call `myContext` directly in both places and drop the alias. Both calls keep the same arguments and the same receiver object, so nothing changes in behaviour.

In the snooze method, after `Utils.clearSnoozeAlarm(myContext, model)`, the code captures `_id` and builds `runna`. That Runnable would broadcast an ACTION_VIEW intent back to AlarmScreen with "id" and "snoozing" extras. Nothing in the following lines posts it. `NightClock.snoozeHandlers.put(model.getId(), null)` stores null, not a handler. So the Runnable is dead, and `_id` exists only to feed it. I am removing both rather than wiring the Runnable into a handler. Wiring it in would change snooze timing, and that is a separate decision. I should still check the rest of the method to confirm `runna` and `_id` have no later use.

The same cleanup applies in the sibling classes. AlarmPreferences reads an unused `uri` from preferences before launching the ringtone picker, and assigns an unused `eee` in a catch. AlarmService has a redundant `title1` temporary. No new test is needed. Existing snooze and ringing checks should pass unchanged, and the build should no longer report these unused-variable warnings.